The application class carries dead locals and misleading names that make the code harder to read. The startup status handling computes a value it never uses. The image-loading path assigns a local several times without ever reading it. Two item counts in the colour loading are computed and then dropped. The serialization helpers call plain Base64 text "encrypted". The status bit that turns every ad off sits in a variable with an unclear name. I want this file cleaned up so each name says what it holds and nothing unused is left, with behaviour exactly as it is today.

Reading the status handling at startup, I see the code masks `status` with 8 into `reloadLanguage`, and nothing reads it afterwards. The bits that matter are 4, which switches interstitials off, the exit bit, which switches rewarded ads off, and 1, which switches all ads off. The bit-1 result sits in a variable called `xx`, which tells a reader nothing. I'll drop `reloadLanguage` and rename `xx` to `allAdsOff` so the condition reads as what it does. The comparisons stay `> 0` and the flag assignments stay the same, so the resulting `AdConfig` state is unchanged for every status value.

In `loadImageNodes`, `packageName` is set from `pageConfig.getNextUrl()` three times: once at the top, once inside the try before parsing, and once after the nodes are collected. None of those values is ever read. The real source is `nextUrl`, which comes from `resolveUrl(pageConfig)`. The one thing to confirm is that `getNextUrl()` is a plain getter with no side effects, because removing the calls would otherwise change behaviour. It probably is a getter, but I want to check before deleting all three.

The colour loader has two `count` locals, one from `items.size()` before the loop and one from `nodes.size()` before the return, and neither is used. The loop already bounds itself with `items.size()` directly. Removing both locals changes nothing, since `size()` on a list has no side effects.

In the serialization pair, the string is named `encryptedString`. Base64 is only encoding, so that name misleads anyone reading the code. I'll call it `encoded` on both the write side and the `readSerialized` side. The flags stay `Base64.DEFAULT` on both, so data stored earlier still decodes. The existing comments about line breaks and about a missing key throwing an `IOException` remain accurate.

I considered something more ambitious, such as folding the status bits into named constants or restructuring the cache logic in `loadImageNodes`. I decided against it because the goal is a readability pass with no behaviour change, and I would rather keep the risk at zero. The same tidy-up runs through the related helpers: unused imports, redundant casts, and leftover unused locals. Those go alongside this work but stay independent of it.

For tests, the point is to pin down that nothing moved. For the status parsing, it is worth covering 0, 1, 4, the exit bit and combinations of them, and asserting the three `AdConfig` flags each time. Bit 8 should have no visible effect. For serialization, a round trip through the write method and `readSerialized` should return an equal object. Reading a missing key should still raise an `IOException`. For image loading, cached and uncached paths should return the same nodes as before for a known config.